StaticCache.isChinese() can return null, so every caller has to write "== true" to pick Chinese or English text. That is noisy and makes it unclear what happens when the language is unknown. The language check should give a plain yes or no. Event content, country and time-zone labels, and the chart locale should still show Chinese only for a Chinese app language and English otherwise.

Right now the AllEventFragment adapter builds the content line with "if (StaticCache.isChinese() == true)" in two places. For actionType 3 it chooses between contentZh/errorDescZh and content/errorDescEn. Otherwise it chooses between descriptionZh and description. The timezone picker and the country and time-zone rows in ProfileSettingsFragmentShowList1 use the same guard. The "== true" is only there because isChinese() is nullable, and a null result quietly falls through to English. I want isChinese() to return a non-null Boolean that is true only for a Chinese app language. Then callers can use it directly as a condition.

Once the return type is plain Boolean, I drop "== true" from these call sites. The behaviour is unchanged as long as the function returns false in every case where it used to return null. That is the edge case I still need to check inside StaticCache. In MyBindingAdapter, "== true" is now redundant but harmless, so I leave that expression as it is. Its comment, though, talks about a possible null return, so I rewrite it to say that only a Chinese language gives "ZH" and anything else gives "EN". Other callers across the project probably use the same pattern, and they should still be looked over. A test should check that a Chinese language selects the Zh fields for both event branches and the CN labels, and that any other language, including an unset one, selects English.